When a full update fails partway, for example because a manufacture arrives with an id that is not a number, the app should still ask for that update again next time instead of recording it as done. Afterwards the database must stay usable from other threads rather than being held by the thread that ran the update. Likewise, a downloaded article file that is not a real database must not be taken in, and the articles version must stay where it was. Otherwise users can end up with missing data or a stuck app.

The update path in UpdateManager probably writes inside a transaction or holds the database on the thread that runs it. When one entry throws, such as a Manufacture_Id of "five" that cannot be parsed, that hold is probably never released. Another thread that reads the update version would then block. The stored version might also move past an update that did not fully apply. The main-screen update has a similar weak point: it fetches a database file for the articles and attaches it, and a body that is no database should leave the articles version alone.

I want the failure handled so that the hold is always released and the version is only advanced when the whole update succeeds. The good rows can stay in place: the model after the bad manufacture is still expected to be stored, and a later retry will bring the rest. That is simpler than rolling back everything, and it matches what the test expects. For articles, the downloaded file has to be checked before it is attached.

The test has to run the update on its own thread and then read from a different one. A hold left on one thread only shows when another thread asks for the database. So I run each call on a daemon thread through a FutureTask with a ten-second limit, so a blocked read fails the test instead of hanging the run. It should check that getUpdateVersion is still "0", that getModel("501") is named "Model 3", and that getArticlesUpdateVersion stays "12" after the server answers GetDbFile with text that is not a database.